The row callback that builds talent list items still uses the old data-holder and cursor-callback names, and these no longer line up with the rest of the app. The shared list-item and database-callback types have one consistent naming now. This class needs to use those names so it keeps compiling and matches the other loaders.

TalentCursorCallback implements MyDBManager.CursorCallback. For each row in onRow it creates an ImageText.Data, adds it to the shared list, and then sets text, icon and tag from a TalentRecord built with fromCursor. Elsewhere the names are being brought together. The row interface is MyDBManager.RowCallback (MyGridView.load and HeroSkinView already use it), the item type is ImageText.Item, and the drawable field is iconRes. The other loaders used several names for that field (icon, imageId, imageRes). So this class should implement RowCallback, build an ImageText.Item, and write the record's icon into iconRes.

Nothing in the behaviour changes. The item still goes into the list before its fields are set, and the full record still goes in tag for TalentRadioListener, so I'll keep that order and the class comment as they are, with only the type name in the comment updated. The part to check is who reads these items. TalentView, or whatever draws them, probably reads the icon field and has to move to iconRes, and any other leftover uses of CursorCallback or ImageText.Data need updating too. A test should build the list from a cursor with known rows and check the row order, text, iconRes and that tag holds the record.